The activities still cast every findViewById result by hand, for example (ImageView) and (RecyclerView). These casts are redundant, clutter onCreate and trigger IDE warnings. Clean up the view lookups here and in the sibling activities so they read consistently. Behaviour stays the same.

In onCreate the activity looks up about_hlq_finish, recyclerView and no_order with explicit casts to ImageView and RecyclerView. With a compileSdk where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatch between the layout's view type and the field type would still fail with a ClassCastException at the assignment. I'd keep the existing field types and not switch to View Binding. That is a much larger change touching layouts and build config, and it isn't needed just to drop the noise.

The same cleanup belongs in the other activities that use the pattern: EveryDaySignActivity, AboutHLQActivity, WelcomeActivity, ModifyPhoneActivity and ConfirmPhoneActivity. That keeps the code base uniform. The ImageView and RecyclerView imports are still used by the field declarations, so they stay. No new test is needed beyond making sure the project compiles and each screen still opens.